Table rows lay out cells that span several columns incorrectly. When a cell has a colspan, the row sizes it, skips columns after it and maps column offsets to cells using the cell's row span, not its column span. The result is wrong cell widths, wrong column counts and shifted cells in any row that mixes spanning and non-spanning cells. The row box also lacks behaviour its callers expect: its own height, header detection, visibility, minimal width, outline painting and page-number propagation. Rows should lay out by column span and provide that behaviour.

The row box in BlockBox walks its cells column by column. For each cell it sums the widths of the columns the cell covers, using the cumulative boundaries in columnWidths. It subtracts row spacing when the span ends before the last boundary, and then advances i past the covered columns. Every one of those steps reads ri.getRowSpan(). The same call drives the helper that totals the row's column count, the helper that maps a column offset to an item index, and the reverse mapping from item index to starting column. The comments mostly describe these as column spans, though the offset-mapping comment speaks of accumulating row spans, for example spans 2,1 putting offset 2 at item 1. The code disagrees with its own comments.

That mismatch is the cause. A cell with rowspan="3" and no colspan gets the width of three columns and swallows its neighbours. A cell with colspan="2" and no rowspan gets only one column's width, and the next cell is drawn on top of the second column. The fix is to use getColSpan() everywhere the row reasons horizontally. I am not trying to derive spans from cell geometry. The span accessors are the single source of truth, and the row only picked the wrong one. In the same spirit, the group-height code that grows the spanned rows calls increaseRowSpan on the flow box. That code is moving to adjustColumns, with the same arguments and the same shortfall-plus-one amount. It needs a check that the flow box provides it with that signature.

Two smaller consistencies ride along. The direction checks in the two paint paths become the box's own isRtl(), not getDirection().isRtl(). The drawBlock and addTableOfContents calls pass null to getPageOffset instead of the painter. That probably means the offset should come from the box's page position rather than from painter state. I need to confirm that getPageOffset accepts null in its declaration.

The row also needs its own state and accessors. It needs a maxHeight that getHeight, getLineHeight, getLayoutHeight and getMinimalHeight all report. setMinHeight only raises it. setAllocatedWidth adds extra height, despite its unclear name, and clears cachedTotalHeight. It also needs a page-span count, a layout flag and a watermark handle. isHeader is true only when every cell is a TH, and false for an empty row, so an empty row is never repeated as a header. isHidden reads visibility. getMinWidth sums the cells' minimal widths, so it declares ForcedTerminationException. paintOutline returns early when there is no outline color or the outline style is none, and restores the painter's color after drawing. setPageRange walks the subtree through getChild and getChildCount, skips null children and calls setFields on each node. closeRow, finish and updateWidths delegate to the existing adjustLastChild, adjustChildren and applyRowHeightsDefault.

Elsewhere, these overrides depend on the base classes. The new Node base has to supply getChild, getChildCount, setFields and the defaults I override. RenderBox has to stop declaring resolveBox and getKind abstract, so the row does not need stub bodies for them. Watermark and ForcedTerminationException need imports.

Tests should pin the span handling. Take a three-column table with a colspan="2" cell followed by a normal cell. The first cell's width should equal two column widths minus row spacing, the second should start at column 2, and the column total should be 3. A rowspan-only cell should occupy one column. The offset mapping should return -1 past the last span. Beyond that, tests should check that isHeader is false for an empty row and for a row with one TD, that setMinHeight never lowers the height, and that page numbers reach fields nested inside cells.